The injected fields in StartupActivity have stuttering names: externalExternalActionManager and blockActionManagerManager. The same doubled names carry over into the Dagger-generated members injector and into the content-list factories, where the provider is called blockActionManagerManagerProvider. The launch method is also named LoadRelevantActivity, in PascalCase. These names make the startup flow harder to read and search, and one generated factory even needed a comment explaining that its field name does not match the module parameter. The fields, their providers and the method should follow plain camelCase naming that matches the type and the module parameter, with no change in behaviour.

Today StartupActivity injects ExternalActionManager into a field named externalExternalActionManager and BlockActionManager into blockActionManagerManager. It reads action data through the first in onCreate and uses the second for playVideo and launchGame. StartupActivity_MembersInjector mirrors those names in its provider fields, its constructor, its create factory method and the assignments in the injection method. Every success, failure or timeout path of the startup subscription calls LoadRelevantActivity, which is the only PascalCase method in the class. Nothing is functionally wrong. The names simply repeat a word, and the mismatch spreads into the factories for the popular-video and games list fragments, which call the provider blockActionManagerManagerProvider while the module parameter is blockActionManager.

I want to rename the fields to externalActionManager and blockActionManager and the method to loadRelevantActivity. Field injection with @Inject binds by type, not by name, so the rename does not change which instances arrive. The members injector, however, writes directly to instance.externalExternalActionManager and instance.blockActionManagerManager. Those assignments and the provider names have to move in step with the activity fields, or the injector stops compiling. I could rename only the activity fields and patch just the assignment targets, but then the injector's provider names would keep the stutter. It is cleaner to align everything in one pass, including the create method's parameters. The order of the injector's constructor and create parameters stays the same, so any caller that passes providers by position keeps working.

Several other places need the same rename. In both content-list factories I rename the provider field and constructor parameter to blockActionManagerProvider. In the popular-video factory I drop the comment about the name mismatch, because it no longer applies. I also fix the comments that mention the old names, such as the get() comment and the "Every outcome ends in loadRelevantActivity" note in the activity. Other generated factories or components that reference these names probably exist too, and I still need to grep for every leftover externalExternalActionManager, blockActionManagerManager and LoadRelevantActivity.

A test should pin down that injecting a StartupActivity through the members injector fills externalActionManager and blockActionManager from the right providers. That means the external-action provider feeds externalActionManager and the block-action provider feeds blockActionManager, with no swap. Beyond that, a successful compile is the main check that no stale reference remains.